When a user cancels a login from the login-in-progress screen, the attempt keeps running in the background. It goes on retrying the server, and its time-out check stays armed. Cancelling should end that attempt completely, so that nothing turns up after the user is back on the login screen.

Today the cancel click handler in LoginOperatingScreen disables and dims the cancel button and then sends the cancel request to the printer. The receiver switches to the login root screen whether or not the cancel succeeds. The app's own login work is left alone, though. It keeps trying the server, and the time-out check is still pending. So the cancelled attempt probably goes on in the background and could later report a failure or disturb the next login. I want the cancel to also tell the app-side login logic to stop. BroadcastManager looks like the right channel for that, so I plan to send a cancel-login broadcast from the click handler, right after disabling the button and before the screen is left. I still need to check that whatever listens for that broadcast really stops both the running login and its time-out check.

The existing BlockingJobsTest scenario needs updating. Right now it lets the cancelled attempt retry for a while and only checks that nothing is reported. Instead, it should use a short connection time-out and wait past that time-out. It should then check that no failure reason appears and that the user-id field is still shown. That pins down that the time-out check is truly gone and not just slow to fire.